Toast messages across the app, including the restore-purchase results and purchase errors in UserSession, still go through the old in-package ToastUtil helper. They should all use the shared ToastUtils helper from com.ralbenex.codeutils, so toast display is consistent and the local helper can be retired.

UserSession calls ToastUtil.showToastRes in three places. The restore flow shows label_purchase_sub_restore when restoreResult.isSuccess is true, and label_purchase_sub_restore_fail when there is an exception. showPurchaseError shows the resource id from billingClient.toErrorResId, falling back to label_purchase_pay_fail when that is null. The same ToastUtil helper is called from many other classes, including TaskDispatcher, FixDataProvider, AccountDeleteFragment, PermissionManagementActivity and SwitchCallable2. The shared codeutils module already has ToastUtils with a matching showToastRes(resId) signature. So the move is a name and import swap at each call site, and it does not need a wrapper or an alias.

In this file I add the com.ralbenex.codeutils.ToastUtils import and switch the three calls. The resource ids and the success and failure conditions stay as they are. Every other caller has to switch in the same pass. PermissionManagementActivity also imports unnamed.ToastUtil explicitly, and that import needs replacing. Whether the old ToastUtil can then be deleted still needs a check for leftover references. A test should confirm that restore success, restore failure and purchase errors still show the same strings, including the pay_fail fallback when no specific error id is found.